After registering with a phone number, the saved user record has no phone set. Screens that rely on the bound phone, such as account management's change-phone flow, then have nothing to show or send a code to. A freshly registered user should keep the phone they registered with.

In the registration path of Login, the task calls service.register with this.username, this.password and the client and login types. It then builds a UserInfo from the response's userid and username and takes the password from the task itself. Phone is never set. For registration, the username the task holds is the phone number typed on the register page. The comment says the response is not read for the password, and it is probably not read for a phone either. So the simplest fix is to copy this.username into setPhone, the same way the password is copied, and widen the comment to mention phone as well.

The existing originalPassword guard stays as it is. To pin this down, the change-phone test should start from a real registration rather than an auto-login. That test's step-one helper then needs the registered phone passed in, so it can wait for that number to appear and request the SMS code for it.